The Depot design system's Compose components have renamed several APIs. The shadow modifier, icon and spacer parameters, and spacing tokens all have new names. The footer slot still calls the old `elevation` modifier. It needs to build against the updated library while keeping the same surface shadow on the footer.

Today `FooterContent` applies `.elevation(DepotTheme.shadows.surface, RectangleShape)` from `theme.shadow` to draw the surface shadow above the footer slot. The rest of the chain stays as it is: background, navigation-bar insets padding, and the animated offset. The Depot library now exposes that modifier as `shadow` in the same package. Other call sites across the project move the same way: `color` becomes `tint` on icons, `spacerSize`/`spaceSize` become `size` on `DepotSpacer`, and `DepotTheme.padding` becomes `DepotTheme.spacing`. This file only needs the shadow rename, in both the import and the call.

I keep the arguments and the position in the modifier chain unchanged, so the shadow is still drawn before the background. One thing needs a look: the new `theme.shadow.shadow` import could clash with Compose's own `Modifier.shadow` if that is ever imported here. It probably resolves fine with the explicit import. A screenshot test of the footer under the `FooterSlotTag` test tag should confirm the shadow renders exactly as it did before.